ComposeBridge, the small Callback2 that replays a composable with the stored modifier, title and changed flags, no longer matches the screen helpers it calls. Several of its kinds still use the old signatures. The banner kind expects an options type the banner helper no longer takes. The dialog kind still reaches a context panel instead of the value picker. The media kinds and the fallback permission kind point at entry points and callback types that have since changed. The bridge should reach the current composables with the argument types they now declare, so these screens recompose without cast or link failures.

Right now invoke switches on kind. Kind 2 casts modifier to Context and title to Callback1 and calls AppUiHelpers.contextPanel. Kind 4 casts to BaseActivity and BannerOptions for AppUiHelpers.bannerAd. Kinds 5 and 6 call MediaUtils.titleBar and MediaUtils.listSection with a Callback0 and a Modifier. Every kind outside 0 to 6 falls to PermissionContentKt.PermissionContent with two Callback0 values. Each call passes the composer through as selection and the flags through ComposerHelper.updateChangedFlags(changed | 1). The kind-4 constructor also stores a BannerOptions, so the stored title and the cast in case 4 both depend on that type.

The helpers have moved on. The banner composable now takes c4.b_2, and the dialog for kind 2 is the value picker, which takes an H6.c_2 callback. The media composables are reached through MediaUtils.Companion as ChargeHintContent and SearchableList, taking functions.Action0 and ui.UiModifier. The permission content is PermissionDialogContent, which takes two H6.a_2 callbacks. Some targets now declare the composer as N.p_2, so selection needs an explicit cast there. The name c4.b_2 is unclear, but it is the type the banner helper declares, so both the constructor and the case-4 cast have to use it. After that the BannerOptions import has no use.

I could add overloads on the helpers that accept the old types and convert them. That would keep two signatures alive for every screen and hide mismatches until runtime. Casting straight to the declared types in the bridge keeps one path, and a mistake shows up at compile time. The argument checks stay as they are: kinds 2 and 4 still call getClass on the integer, which only rejects null, and the others call intValue. The flag arithmetic is untouched.

The other constructors that fill modifier and title for kinds 2, 5, 6 and the default probably need a look, so that the objects they store really are H6.c_2, Action0, UiModifier and H6.a_2. Otherwise the new casts will fail. Call sites that build a kind-4 bridge must now pass the new banner options type. A test should build one bridge per kind and check that invoke reaches the intended composable with changed | 1 passed through updateChangedFlags. It should also check that a null integer is rejected for kinds 2 and 4.